The data-binding listener methods test for the "whole observable changed" case by comparing fieldId to a bare 0. The intent is unclear, and the check is repeated across many binding classes. Each should instead say plainly that it reacts to a change of the whole observable, and behavior should stay exactly the same.

Today, in VsGoodsDetailsShareHeaderBinding, onChangeDetailsFlag, onChangeDetailsCount and onChangeGlobalStoreShowLoading each check whether fieldId equals 0 before setting their own dirty bit (0x1L, 0x2L or 0x4L). Only the first method carries a comment saying 0 means the whole observable changed. The number is a magic value. It repeats through the other bindings in two forms, fieldId == 0 and fieldId != 0 with an early return. I'd rather name the meaning than add the same comment everywhere.

The data-binding library's BR._all is the symbolic constant for "all properties". I expect it to be 0, but I still need to confirm that for the BR class these bindings import. If it is, swapping it in changes nothing: the dirty bits and the surrounding logic stay as they are. I'll apply it to both the equality and the inequality forms across every binding so no literal is left. No new test logic is needed. Existing tests should still pass, and a check that a whole-observable notification still marks the binding dirty would lock that in.